Building a typeface from a family's bundled font files fails on older Android devices, because the way the font is copied into the cache relies on APIs those devices lack. Custom fonts should load on every Android version the app supports, not just newer ones.

Right now TypefaceFactory copies the chosen raw resource into a per-process, per-thread cache file with Files.copy and StandardCopyOption.REPLACE_EXISTING, then calls Typeface.createFromFile. Those java.nio.file classes only exist from API 26. On older releases resolving them probably throws NoClassDefFoundError, an Error that the catch of Exception does not cover, so it crashes instead of returning null. Desugaring does not help with java.nio.file, so I copy by hand: open a FileOutputStream next to the InputStream in the same try-with-resources and move bytes through an 8192-byte buffer until read stops returning a positive count.

FileOutputStream truncates an existing file, which keeps the old REPLACE_EXISTING behaviour for the reused cache name. I close the output explicitly before createFromFile so the bytes are on disk when the typeface reads them; the later automatic close is harmless. Other java.nio.file uses in the project still need a look. A test should load a font on a pre-26 device and check that repeated loads overwrite the cache file cleanly.